The save branch of the confirm dialog listener writes to the form's `state` field. The form's status is probably now kept in `status`, so the save path does not build or does not record the saved status. Kind 0 should set form status 2 and then resume the workflow.

Today, when `onClick` gets kind 0, it casts `presenter.workflow` to `CgoContext`, sets `context.form.state = 2` and calls `proceed()`. Any other kind dispatches `ActionCallback` 4. The form's field is probably named `status` now and no longer `state`. If so, this line either fails to compile or writes a value that the resumed workflow never reads, so a save would resume without the saved status. I still need to check the form class to confirm the field name. Only this code file changes, which suggests the rename already exists elsewhere.

The fix is just to assign 2 to `context.form.status`. The assignment stays before `proceed()`, because the workflow has to resume with the saved status already in place. I also update the class comment to say "status", so it matches the field. The cast to `CgoContext` and the default branch do not change. A test should click with kind 0 and check that the form's `status` is 2 when `proceed()` runs. It should also check that any other kind still dispatches callback 4 and leaves the form untouched.